The car dealer and upgrade screens read car prices and upgrade multipliers through accessors named after track segments (segment length and scale). These names hide what the values mean and make the pricing rules hard to follow. The accessors should read as car price, upgrade factor and car count.

In MenuScene, the buy check compares GameScreen.getMoney() against engine.getSegmentLength(index) before it shows the dealer refusal page. The DEALER row value comes from that same accessor. upgradePrice multiplies the track-times table entry by engine.getSegmentScale(car). All of these calls index by car, so the values are a car's price and its upgrade multiplier, not geometry. In GameScreen, getTrackCount returns trackIds.length, and RaceContext uses it as the car count. I'm renaming the public accessors to getCarPrice, getUpgradeFactor and getCarCount. I'll keep the backing arrays segmentLengths and segmentScales as they are for now, which keeps the change to a pure rename with no change in behaviour.

Every caller has to move together, or the build breaks. That means MenuScene, RaceContext, and the tests in MenuTest, MenuJobsTest, RulesTest and DataTest. The existing assertions are enough to check it: the starting money equals getCarPrice(0) plus 2000, a purchase deducts the car price, and the upgrade price equals the track time multiplied by getUpgradeFactor. Any other callers probably still need a search.